Pages in reduced-layout mode, where the subclass layout is the whole root, crash when they call the title helpers or the loading, error and title-action helpers, because the title bar and content container don't exist there. Those calls should simply do nothing. Separately, `setLoadingText` on fragments and activities sets a colour instead of the loading message, so the requested text never appears. Finally, when a fragment's view is created again (for example after detach and attach, or returning from the back stack), showing the loading view should work in the new view rather than reuse one from the old view.

The fragment's view setup resets `isFinish`, and its own comment says that with `reduceLayout()` true, `mTitleBarLayout` and `mContentLayout` stay null. Yet `initTitleView` (both overloads), `updateTitleAction` and `updateTitleImageAction` dereference `mTitleBarLayout` unconditionally. `showLoadingView`, `setLoadingText` and `showErrorView` lazily call `initLoadingView`, which probably hangs the loading view off the content container. A reduced page that calls any of these fails. I'll guard each entry point with an early return on `reduceLayout()`. I could null-check `mTitleBarLayout` instead, but asking `reduceLayout()` states the intent directly. I also considered attaching a loading view to the reduced root, but then a single-root layout would gain a second child, which defeats the mode. The same guards belong in the activity base class for `showEmptyView`, `setLoadingText`, `setLoadingViewBG`, `showErrorView` and `showLoadingView`.

`setLoadingText(int)` passes its argument to `mLoadingView.setTipTextColor`, so a string resource id is treated as a colour. It needs a `LoadingView` method that sets the loading text. That method has to remember the id, because `LoadingView`'s show-loading path currently resets the tip to `R.string.loading`. Without that memory, a call to `setLoadingText` followed by `showLoadingView` would lose the text. I'll rename the parameter from `color` to `text` to match the activity.

The third problem is lifecycle. `mLoadingView` and `mGuideLayout` are fields of the fragment, but the view is rebuilt on detach and attach. After a rebuild, the `mLoadingView == null` check fails, so the old, orphaned loading view gets reused and nothing shows in the new hierarchy. I'll clear both fields at the start of view creation next to `isFinish = false`, so each new view builds its own. Clearing them there rather than in a destroy callback covers every path into view creation.

Tests should pin down three things. A reduced fragment whose `initView` calls both `initTitleView` overloads must not crash. Its `showLoadingView` and `showErrorView` must leave no `tv_loading_tip` in its view, and its content text must stay intact. For a normal fragment, detaching and reattaching it and then calling `showLoadingView` must find `tv_loading_tip` in the new view. On the activity side, calling `setLoadingText(R.string.loading_empty)` and then `showLoadingView` should show that string in `tv_loading_tip`.